The pairing intro screen, PrepareForPairingComposeView, no longer compiles against the current design-system and app APIs. It still uses the old divider and icon packages and parameter names that have since been renamed: the image source, the page header title, the navigation bar back action and the icon parameter. It also calls an orchestrator method under an old name. The screen has to build again and behave as before: the header, image and data rows render, Get Started goes to the orchestrator, and back is handled. Other screens are being moved over to the same APIs.

This screen was written against an older component library. It imports VolvoDivider from the dividers package, VolvoIcon from iconography, and the Car24 and KeyFob24 glyphs. It builds the image with Source.Local(image = ...), gives VolvoPageHeader a title, gives VolvoNavigationBar a primaryAction, and passes imageVector to VolvoIcon inside DataRow. The Get Started button calls orchestrator.onGetStartedClick(). Those names are now the cause of the compile failures. Other screens being moved in the same sweep already use painter for Source.Local, text for the header, and backIcon for NavigationButton, so I copy those names here rather than invent my own.

The fixes are mechanical renames. VolvoDivider now comes from the divider package and VolvoIcon from com.galrebex.torravan.volvoicon. The Car24 and KeyFob24 imports look unused now, probably because the row icons come through VolvoIcons or CloudConnect24, so I drop them rather than move them. The Source.Local argument becomes painter, the header argument becomes text, and the VolvoIcon argument becomes icon. The orchestrator call becomes onGetStarted(). I still need to check that PrepareForPairingOrchestrator really exposes that name. For the navigation bar I use backButton. The other screen passes navigationButton to VolvoNavigationBar, so I should confirm which parameter name the current bar takes before relying on backButton.

Nothing about behaviour should change: same image, same header type and alignment, same strings, and the same orchestrator callbacks for back and Get Started. A useful test would be a Compose UI test. It checks that the header string and CTA text appear, that clicking the CTA calls the orchestrator's get-started method exactly once, and that the back action calls onBackPressed.